The code that reads payment methods from the local database builds the surcharge rate (tx_acrescimo) in a roundabout way. In each of the five places it reads that column, it first creates a boxed Double in a temporary variable and only then hands it to the model. It is noisy, repeated, and hides the one rule that matters: a NULL surcharge is read as zero. I want these reads to be short and uniform, like the neighbouring column reads, and to behave exactly as they do now. This is part of a wider cleanup of needless boxing and unclear names in the data-access classes.

Each read loop in FormaPagamentoDB walks the cursor with a running `coluna` index and sets one field per line. Column 11 is the exception. It declares a local `Double txAcrescimo` and fills it by choosing between `Double.valueOf(0)` when `cursor.isNull(coluna)` is true and `Double.valueOf(cursor.getDouble(coluna))` otherwise. Only then does it call `setTxAcrescimo`. The same two lines appear five times: once in the loop that adds each `formaPagamento` to `list`, and in four other reads that probably load a single record.

No bug drives this. The explicit `Double.valueOf` calls and the throwaway local only add noise. Neighbouring lines such as `setLiberaCredito(cursor.getInt(coluna) == 1)` already pass the cursor expression straight to the setter. I plan to do the same here: put the conditional inline as the argument, with `0` in the NULL branch and `cursor.getDouble(coluna)` in the other. Then each read is one line, and the existing end-of-line column comments stay on it.

I also considered pulling the NULL check into a small helper shared by all five sites. That would add a new method for a one-line rule, and none of the other columns use a helper. So I am keeping it inline. The main subtlety is the type of the conditional. Mixing the int literal `0` with the double from `getDouble` makes the whole expression a primitive double, so the NULL branch yields 0.0, not an integer zero. Neither branch can be null, so there is no unboxing that could throw. If `setTxAcrescimo` takes a `Double`, the value is autoboxed at the call. If it takes a `double`, it passes straight through. I still need to check the setter's declared parameter type to confirm it accepts either, but either way the NULL-as-zero rule is kept. The one thing I must not do is write a branch that produces a null `Double` in a conditional whose other branch is primitive.

Nothing outside this class has to follow. The same kind of tidying is happening in other data classes: dropping `Integer.valueOf` around an int compared with 1, dropping redundant `(double)` casts on `getDouble`, and giving vague locals clearer names. Those changes are independent. Callers of these read methods see the same values as before.

A test should load a payment method whose tx_acrescimo column is NULL and check that the model reports 0. It should also load one with a stored non-zero rate and check that the value comes back unchanged. Ideally both cases run through the list read and through each of the single-record lookups, so that a wrong column index at any of the five sites would show up.